The retrieval API accepts only single keywords (optionally with a unit in brackets, like "P_BARO[KPA]") or plain numbers. A user who wants a derived quantity, such as power from torque and speed, must fetch each keyword separately and do the arithmetic themselves. I want to be able to request an expression over keywords directly, for example "TORQUE*SPEED/9549[KW]", with an optional unit in brackets at the end giving the unit of the result. Each point should then get the computed value in that unit. A bad expression or an unknown unit should produce a message, the same way a bad keyword does today.

Today the entry parser in MachValues tries the entry as a number first. If that fails, it splits off a trailing bracketed unit with MachRetrievalItem.splitUnit and looks the name up as a keyword through the mediator. FORGIVING validation lets an unknown name through as an unvalidated keyword. getValue then handles only two cases: a constant, when the item has no keyword, or a keyword read from the coordinate data. Nothing in the parser gives meaning to "A*B". At best FORGIVING treats it as an unknown keyword column that never matches.

The project already has MachAnalysisExpression, which parses an expression string with a result unit through setExpression(text, unit, null, mediator, null). It also evaluates against MachCoordinateData and exposes getUnits() and getValueSource(). I'd rather reuse it than write a second evaluator. MachRetrievalItem gets a factory, expression(...), which keeps the parsed MachAnalysisExpression. getValue asks the item for it first, evaluates it, and builds a MachValue. That value holds the result converted with fromCoherent into the expression's unit, carries that unit, and takes the expression's value source. When evaluate returns null, the value is null, as for a missing keyword.

The difficult part is telling an expression apart from a keyword. Real channel or parameter names might contain characters like "-" or "/". So I check the channel factory and the parameter factory first. A name that is a real keyword is never treated as an expression. Otherwise I strip a trailing "[...]", but only when the text ends with "]" and the last "[" is not at position 0. Then I look for any of the characters - + * / ^ ( ) , or whitespace. This test comes after the number parse, so "-3" or "1e-3" remains a constant. It also comes before the FORGIVING fallback, so an expression-looking name is not silently accepted as an unknown column.

For the unit, I look up the bracket content as given, then in upper case, matching the keyword path. The default is the internal "none" unit. An unknown unit sets the UNKNOWN_UNIT message and returns null. A MachRuntimeException from parsing gets its message passed to setErrorMessages, and the method returns null. A null item then falls into the existing STRICT or FORGIVING handling of bad entries. One thing I haven't settled: a keyword-like name with a space inside the brackets, such as "P_BARO[K PA]". The whitespace check runs only on the part before the bracket, so that case should stay a keyword.

MachRetrievalItem needs the new factory and the getter getAnalysisExpression. Its expression field gets the parsed expression string and its unit gets the result unit, so callers that show the item see something sensible. Its keyword stays null, and the expression check in getValue sits above the existing keyword-null check. Without that ordering, an expression item would be taken for a constant with a null value. The javadoc on the parser and on MachRetrievalItem must describe the new entry form.

Tests should check several things. "TORQUE*SPEED/9549[KW]" parses to an expression item whose unit is KW, and it evaluates to the expected value per point. A plain keyword and a keyword with a unit still parse as before, and so does a negative number. A keyword whose own name contains an operator character stays a keyword. An unknown unit and a syntactically broken expression each give null and leave a message, under both STRICT and FORGIVING. A point where an operand is missing yields a null value.